The field-study course list calls its adapter through short, cryptic method names such as d1, m0, K0, u1, x, A and C. Nobody can tell from the fragment what sets the empty view, wires load-more, replaces or appends a page, or removes a cancelled course. Calls should use the adapter's descriptive API so the list logic is readable, matches the other list screens, and still behaves exactly as before.

Today `FieldStudyFragment` sets an empty view with `d1(EmptyView(activity))` and registers load-more through `m0()?.a { onLoadMore() }`. After a successful cancel it calls `K0(item)` to drop the course by value. In `setCourseData` it calls `m0().A()`, then `u1` for page 1 or `x` for later pages, and `m0().C(true)` when the page is shorter than `getPageSize()`, before advancing the page. The comments around these calls carry the real meaning: replace on page 1, append otherwise, stop at a short page. The names themselves say nothing. I want each call to read as what it does: `setEmptyView`, `loadMoreModule.setOnLoadMoreListener`, `remove`, `loadMoreComplete`, `setNewInstance`, `addData` and `loadMoreEnd(true)`. The sibling screens, such as the collection, interaction, answer and cart code, use the same cryptic calls, so they should move to the same names together and stay consistent.

This is a pure renaming and must not change behaviour. I am keeping the existing null-handling as it is: the safe call on the load-more module in setup and the plain call in `setCourseData`. The page-advance and short-page rules stay untouched. Removal by value still needs no position. A quick check should confirm three things. Page 1 replaces the list and later pages append. A short page, for example 7 items with a page size of 10, ends load-more. A cancelled course disappears from the list.